Videos recorded in portrait on phones often store landscape dimensions plus a rotation flag. In the advertising info screen such a video gets classified as horizontal even though it plays vertically. It should be classified by how it actually displays, accounting for rotation.

In AdvertisingInfoActivity, the code reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT from the MediaMetadataRetriever and then calls extractMetadata for METADATA_KEY_VIDEO_ROTATION, but it throws the result away. The horizontal/vertical decision compares the stored width against the stored height. So a clip stored as wide frames with a 90 degree rotation, which is typical of portrait phone recordings, lands in the landscape branch.

The smallest fix is to keep the rotation string and swap width and height when it is "90" or "270". The comparison below then stays as it is, and square videos still count as vertical. I compare against string literals instead of parsing the value. A missing rotation key returns null, so it quietly means no swap and cannot throw. The width and height parses still throw if those keys are missing, as before. A test should check that a 1920x1080 clip with rotation 90 or 270 is treated as vertical, that rotation 0 or 180 keeps the stored orientation, and that a clip with no rotation tag behaves as it does now.